The player's lyrics view can only show lyrics as they are. Users who read along with songs in a language they don't know have no way to follow the meaning or the pronunciation. We want a translation option on the lyrics view. It should let the user choose a target language, enter their Mistral API key, and pick one of three modes: translated, romanized or transcribed. The result for each line should appear directly under that line, for both timed (synced) and plain lyrics. While the request runs, the view should show that it is working, then whether it succeeded or the error message.

Today `PlayerLyrics` takes the found `LyricsResult` and branches on whether the text starts with "[". Timed lyrics go through `parseLyrics`, and each parsed line is drawn with the current line marked and a tap that seeks. Anything else is split with `found.lyrics.lines()` and each piece goes into a plain `Text`. Besides that there is only the offset toggle. Nothing holds any per-line extra text, so there is nowhere for a translation to land.

The project already has the pieces for this in `lyrics2`. `TranslationCollector` takes the model's answer as events and writes each line's result into a `Sink` wrapping a `MutableStateFlow`. `LyricsStateFlows.stateFlow` carries `Translating`, `SuccessResult` and `ErrorResult`. `MistralChatClient.translate` returns a `Result` of lines. I'd rather feed that existing collector than parse the answer myself and keep a separate list of strings. That keeps the line-to-index matching in one place. I turn the returned lines back into a JSON array string, emit a `TextEvent` and then a `DoneEvent`, and let the collector fill the sinks. The collector's constructor also takes a `StringBuilder`, the index/text pairs and several `Ref` holders. What each holder is for is unclear and still needs a look, but fresh empty ones should be fine for a one-shot answer.

The source texts need to be uniform across both branches. For untimed lyrics they are `found.lyrics.lines()`, and for timed ones they are `lines.map { it.text }`. Both the texts and one `Sink` per text are remembered on `found`, so a new song drops the old translations instead of showing them against the wrong lines. The plain branch switches to iterating `texts.withIndex()` so it can pair each line with `translated[index]`. The timed branch already has an index, so a `TranslatedLine` goes right after the seekable line. `TranslatedLine` draws nothing while its flow is empty, so the lines look exactly as before until a translation arrives.

The menu sits behind a toggle, like the offset controls, in its own `Group(26)`. It has a language field defaulting to "English", an API key field, and one button per mode. Each button launches `translateLyrics` with the mode string "Translated", "Romanized" or "Transcribed". The status line reads the shared state flow. It maps `Translating` and `SuccessResult` to string resources and `ErrorResult` to its message, and shows nothing for any other state. On failure I store `it.message`, or `it.toString()` when there is no message, so the user never sees a blank error. The mode names and the remaining arguments to `translate`, the empty string, the 3 and the null, have to match what the client expects, so I should check its parameters before relying on them.

Other things have to change alongside. The file needs the new imports: the translation events and client, `rememberCoroutineScope`, `launch`, `MutableStateFlow`, and the `lyrics2` state types. The string resources `lyrics_translation_menu`, `translation_language`, `translation_api_key`, `ai_translation_literal`, `romanize`, `ai_translation_transcribed`, `ai_translating_lyrics` and `ai_lyrics_translated` must exist. Some probably do from the earlier translation settings, but each needs checking.

A test should pin down `translateLyrics`. On success, every sink holds its own line's translation in order, and the state ends as `SuccessResult`. On failure, no sink changes and the state is an `ErrorResult` carrying the message. The per-line sink list should match the text list in length for both timed and plain lyrics, so an index never falls outside it.